In the read-more list, rows sometimes show a title, divider, subtitle, description or buttons that belong to a different article, usually after scrolling. A row should display only the parts its own article actually has, so recycled rows never carry over stale content.

In onBindViewHolder of ReadMoreAdapter, the heading block only ever sets tv_event_title and event_title_divider to VISIBLE when the heading value is non-empty. The existing comment even says a null or empty heading leaves their visibility untouched. Because RecyclerView reuses holders, a row bound to an article without a heading keeps whatever visibility the previous occupant left. Probably the same pattern applies to tv_event_subTitle, tv_article_des, btn_see_and_do and btn_read_more further down, which is how stale sections leak across rows.

Rather than add an else branch to every conditional, I reset all six views to GONE just before the heading block and let each existing check turn on only what applies. It is one place to maintain, and any optional view added later follows the same rule. I update the comment to say the title and divider stay hidden. I still need to confirm the later blocks set VISIBLE rather than depending on the prior state. A test should bind a row to an article with every field, rebind the same holder to one with a null heading and empty fields, and check that all six views end up GONE.